The state classes' hashCode and toString helpers are scattered across several modules, including G3.ComposerUtils, util.ComposerUtils, hashing.HashCodes and app.util.ComposerUtils. Each names the same operations differently (mixHash, mix, combine, appendLast, finishString). I want one shared utility with clear, consistent names so the state classes read alike and are easier to maintain.

In EvbeRenState, hashCode folds data, upgraded and upgradedSubs with a 31 multiplier. It uses G3.ComposerUtils.mixHash, and toString finishes with appendLast to write the last boolean and the closing parenthesis. Other state classes do the same work through differently named helpers in other packages, such as HashCodes.mix, HashCodes.combine, mixBoolean and finishString. I am moving everything onto app.common.ComposerUtils. Boolean folding becomes hashBoolean, finishing toString becomes appendAndClose, and the long field in MyThemeState goes through hashObject. I am only renaming and relocating, not changing the arithmetic. The nested calls and the hard-coded false in EvbeRenState stay as they are.

The shared helpers must give exactly the results of the old ones, or hash values and string output would change quietly. That is worth a check: EvbeRenState needs the same hash for equal states and the same toString text as before. Every importer of the old helpers needs a look, and the old classes probably become removable.